Tapping a related manga or an anime adaptation in a manga row does not reach the adapter's item-click callback, so nothing happens. The tap should report the tapped item and its position to whoever owns the adapter, so the screen can open it.

MangaViewHolder binds a RelatedManga (badge, corners, and so on), but it has no way to forward a tap to MangaItemAdapter.onItemClick. The shared dispatch classes, SeriesFragmentExternalSyntheticLambda10 and 11, choose a target by classId and expect static entry points on the holder: onAdaptationClick for a MangaAnimeAdaptation and onRelatedMangaClick for a RelatedManga. Those entry points don't exist yet, so that path is broken. I'll put them in a companion object on MangaViewHolder, along with an onMangaClick that also takes an adaptation. Each one forwards to one private click on the holder, which passes the model and bindingAdapterPosition to the adapter.

The holder is generic, so the static functions take MangaViewHolder<*>. The callers have to cast to that star-projected type, because Kotlin has no raw types. Since the holder's T is erased, I have to cast the model to T unchecked. Keeping that cast in the single private click keeps it in one place. A test should check that tapping a related manga, and tapping an adaptation, each call onItemClick with exactly that model and the holder's current position.